The shared "no data" empty-state layout is referenced under different names on different screens (container, hintText, emptyHint, emptyView). This makes the include hard to reuse, and screens get out of step with it. I want one consistent naming for the empty-state container and its hint text across every list screen, so the address list, withdrawal records, search results and new screens all work with the same layout.

In the address list screen, initAdapter puts "暂无收货地址，请添加" into noDataLayout.hintText. The list callback toggles noDataLayout.container: it hides it when addresses arrive and shows it when the list is empty. The error path also shows it, alongside the toast. The search result screen reaches into the same include through emptyHint and emptyView, and the withdrawal records screen uses container. View binding builds field names from the view IDs in the included layout, so a single layout cannot answer to all of these names. The real fix is to settle the IDs in the layout once and update every caller. Adding aliases or duplicate views would only hide the mismatch. I'm settling on noDataContainer and noDataText because they say which include they belong to. The new chat notification screen can then use the same pair from the start.

The edits in this file are mechanical. All three visibility toggles need the rename, including the error path, which is easy to miss. The hint text assignment needs it too. The switch between grey and white backgrounds stays as it is. The layout XML and the other screens that include it have to change together, and anything else referencing the old IDs still needs a check, or the build breaks. A test should confirm that an empty or failed load shows the empty view with the address hint text and hides the RecyclerView, and that a non-empty load does the reverse.